The drawing code in RoundedTagSpan is hard to follow because its local variables have meaningless names such as f2, localTextPaint1 and localFontMetrics1. The top of the tag box and the paint used for the tag's label are referred to only by these opaque names. Anyone tuning how the tag sits on its host text has to trace each value by hand. The variables should carry descriptive names. Nothing about how the tag is drawn should change: its position, size, colours and text placement all stay the same.

In RoundedTagSpan's draw, f2 is computed from the host paint's font metrics and minWidth. The comment above it explains that this value centers the box on the host text, so f2 is really the top edge of the rounded rectangle. localTextPaint1 is a fresh TextPaint with the tag's colour, size, antialiasing and centre alignment. localFontMetrics1 holds that paint's metrics, and the baseline arithmetic in drawText uses them. The names give no hint of this, and the "1" suffixes read as if there are parallel objects to compare against.

I rename f2 to boxTop, localTextPaint1 to tagTextPaint and localFontMetrics1 to textFontMetrics. This separates them from localFontMetrics, the host paint's metrics used to place the box. I am not restructuring the arithmetic or pulling it into helpers. The comments already explain the centering math in terms of the box top and the text metrics' top. New names let those comments line up with the code without risking any change in behaviour. I leave localPaint, localRectF and localFontMetrics alone, because they keep this hunk to the three confusing names. The same kind of renaming is happening elsewhere in the project, for example dragEndPoint in ConfGLView and inputThread and callbackThread in KirinEncoder.

These variables are local, so nothing outside draw needs to change. The main risk is a missed reference that leaves a stale name and breaks compilation, or that binds to the wrong variable. To pin this down, a test could draw the span on a canvas with fixed metrics. The comment's example, ascent -30, descent 8 and minWidth 28, gives a box top of y - 25. The test should check that this box top and the text baseline are unchanged.